The metadata map on scan results is keyed by a separate local enum rather than zxing's own metadata type. Every put translates between them by name, which fails if the names ever diverge. Results should carry metadata keyed directly by zxing's type, and consumers should read it the same way.

Right now ScanResult keeps its metadata in an EnumMap over ScanMetadataKey. putMetadata hands the value to the wrapped zxing Result and then calls ScanMetadataKey.valueOf(type.name()) to store a copy. That round trip only works while the two enums have exactly matching constant names. Any ResultMetadataType constant missing from ScanMetadataKey makes valueOf throw IllegalArgumentException partway through putMetadata. At that point the Result already holds the value and the local map does not. Keying the EnumMap on ResultMetadataType removes the translation and that failure mode entirely. The map stays an EnumMap, so iteration order and lookup cost are unchanged.

DispatchRunnable reads UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS out of rawResult.metadata, so it switches to the zxing constants and imports ResultMetadataType. Other references to ScanMetadataKey still need a look, and the enum can probably go once none remain. A test should put several ResultMetadataType values, including orientation and byte segments, and check that metadata returns them under the same keys and that the intent extras come out as before.